The end-of-level overlay screens give their Paint fields cryptic, inconsistent names. In the level-cleared screen the backdrop and stroke paints are `ppaint` and `stpaint`, and the failed and pause screens use the same short names plus others of their own. Readers cannot tell what each paint draws, and the screens do not line up. Each paint should be named for its role, and the same role should carry the same name on every overlay screen.

In LevelCleared, `ppaint` is set to black at alpha 150 and used to fill the whole display with a full-screen rect, so it is the dimming backdrop. `stpaint` is configured as a blue STROKE of width 3. The class already has `outlinePaint` and `fillPaint` for its text, so only these two still carry opaque names. I'll rename them to `backdropPaint` and `strokePaint`. Those names describe what each paint does, and I'm using the same names in LevelFailed and BackButtonPress so the three overlays read alike. In those two classes the text pair (`pp`/`wspp`, `pausePaint`/`whiteStrokePausePaint`) also becomes `outlinePaint`/`fillPaint`, and BackButtonPress's doc comment, which names its paints, needs the new names too.

This is a pure rename. Colours, alpha, stroke width and draw order stay exactly as they are. The fields are package-private, so I still need to check whether anything else in the package reads `ppaint` or `stpaint` on these classes before I drop the old names. The compiler will catch any I miss. No behaviour changes, so there is no new test. A build plus a quick look that the dimmed backdrop still renders on the cleared screen is enough.